In the partners and loyalty cards test, the card made during a check is only verified for its number, its partner, and the partnerId stored on the server. Nothing confirms that a check hands out a usable card. The test should also require the new card to be valid and to be of the regular "Дисконтная карта" kind, so a card issued in an unusable state or of the wrong kind fails the test.

The test creates a loyalty card for petrova through the cards screen and reads the result back as an OrmLoyaltyCard. It checks the card number "7777", the partner, and that the server's LoyaltyCard record carries petrova's id as partnerId. It says nothing about the card's status or the kind that owns it. A card created as invalid, or attached to the wrong card kind, would pass, and a check would then take a card it cannot use. I also need to pin down that the owning kind is itself valid, because a check is only meant to take valid cards of a valid kind.

I will assert that getStatus() equals OrmLoyaltyCardStatus.Valid, which needs a new import from the enums package. I will also assert that getOwner().getName() is "Дисконтная карта", the seeded kind I expect cards to be issued under. Matching on the name is a bit fragile, but it reads clearly and names the kind exactly. Whether that seeded kind is itself marked valid probably depends on the test data and still needs a look. No production code changes; these are test-only checks.